The bonus list screen can crash when a background load finishes while the fragment has no view yet, or after the activity has saved its state. Results should still appear when the view becomes available. Closing the progress dialog should never bring the app down.

Today `populateList` goes straight into the `items` handling and touches the list widgets through `binding`. If the background task finishes before `onViewCreated`, or after the view is destroyed, `binding` is null and that path probably fails. The fix is an early return when `binding` is null. `onViewCreated` already fills the list from `items`, so the results are not lost, only shown later. I prefer this to guarding each widget access, because it keeps one clear rule: no view means no work now.

The second crash is in the post-execute path. There we remove the fragment tagged "progressDialogFragmentForTask" with `commit()`, which throws if the activity has saved its state, for example after the user presses Home mid-load. Losing that removal is harmless, since it is only a progress dialog, so `commitAllowingStateLoss()` is the right call. Tests should finish the task before the view exists and after state is saved, and check that there is no crash and the list fills once the view is created.